The camera screens call the permission wrapper and the camera preview or scanner composables with different parameter names: torchOn versus isFlashOn, onGranted versus granted versus permissionGranted. This makes the screens harder to read and keep in sync. Each screen should use one consistent set of names.

In this CameraContent, the test-mode branch passes the torch flag to CameraPreview as torchOn. The non-test branch wraps the preview in Permission with onGranted and onDenied lambdas, and the denied lambda shows PermissionExplanation(onEvent). The shared Permission composable is being defined with permissionGranted and permissionNotGranted. The sibling screens are moving to enableTorch and isTestMode. So I switch this call site to match: enableTorch for the torch, and permissionGranted and permissionNotGranted for the two slots. I keep the arguments and the behaviour exactly as they are.

CameraPreview's own signature probably needs its parameter renamed to enableTorch as well, so that needs a look. The call site with imageCapture and rotation stays the same. There is one behaviour to keep in mind. When the permission is not yet held, the new Permission shows nothing until the request has been answered, and only then shows the not-granted slot. A test should confirm that the explanation appears after the user denies the permission, and that the preview appears once the permission is granted.